The real-time splash image fetcher has two problems. A listener passed to the constructor is ignored, so callers get no success or failure callbacks unless they also call the setter. And when a download fails, anyone waiting on the fetch blocks until the full timeout. Failures should release waiters at once, and constructor-supplied listeners should be notified.

The constructor receives a `listener` argument but never stores it. It only sets `callback` to itself and records `totalTimeout`, so `listener` stays null until someone calls `setListener`. As a result, `onFailure` silently skips the listener notification for any caller that relied on the constructor. I'll assign the field in the constructor. That is the least surprising behaviour, and `setListener` can still override it later.

The second problem is in `onFailure`. It logs the elapsed time and forwards to the listener, but it never counts down `latch`. A thread awaiting that latch, probably bounded by `totalTimeout`, therefore waits out the whole timeout even though the download has already failed. I'll count down the latch in `onFailure`, guarding against null in case no waiter was set up. The success path is worth checking to make sure it handles the latch the same way. A test should cover a failed fetch, asserting that the waiter returns well before `totalTimeout` and that a listener given only through the constructor receives `onFailure`.